The work-experience selector's view model declares its observable field with the unclear type w_2 from androidx.lifecycle, and other view models do the same. Readers cannot tell what it is. It should use the standard LiveData type so the code reads and compiles against the normal lifecycle API.

Right now WorkExpSelectorViewModel imports androidx.lifecycle.w_2 and declares workExp as a w_2<JobFilterWorkExp>. Callers publish through opaque methods such as k(...). The toolbar click handler, for example, republishes the same JobFilterWorkExp object so observers hear about the reset. Nothing about w_2 says it is the mutable LiveData holder. I'll switch the import and the field to MutableLiveData. That keeps the field public and final and keeps it constructed empty, with no initial value. I won't introduce a wrapper or alias, because other view models like MyJobsViewModel already import MutableLiveData directly.

The type change breaks the short method names at call sites, so they need updating. The handler's k(workExp) becomes setValue(workExp). I also need to check that the other callers and observers of workExp still compile. A test should pin down two things. workExp holds no value until one is set. Setting the same object again still notifies observers.